The navigation action classes, such as ToRateDrivingExperienceArgs, implement a home-grown NavAction contract that exposes getCode() and getArguments(). That means the app's own wrappers sit between them and the navigation library. Each action should instead be usable directly as standard navigation directions, keeping the same destination id and the same argument bundle, so navigation code can hand these objects to the library as they are.

ToRateDrivingExperienceArgs currently implements NavAction. getCode() returns R.id.to_rate_driving_experience_fragment, and getArguments() builds a fresh Bundle carrying rentId and the uiModel. The uiModel goes in as Parcelable or Serializable depending on the declared class. The same method names recur across the project. The home destinations import com.example.NavAction, and some classes use a StateHolder7 type whose code property just returns actionId. I am moving them all to androidx.navigation.NavDirections. That means overriding the actionId and arguments properties, using getters so the values match the old functions exactly and each read still builds a new Bundle. I prefer this to keeping an adapter layer, because that would preserve the duplication. I also only need a look at callers that invoke getCode() or code, since those names go away.

In the same pass, HashBool.combine becomes HashCodes.mixBoolean in hashCode(), to line up with the helper the other actions now use. That swap should be behaviour-preserving, but I should confirm the two compute the same value. A test should check that actionId equals the fragment id and that the arguments bundle holds rentId and the uiModel under their keys. It should also check that equal instances still hash equally.